The Robolectric runner that starts MainActivity and replays a calls file gives the page's printer (Impresora) plugin no host environment. The GPS provider state cannot be set, no paired Bluetooth device or attached USB device exists, and nobody answers runtime permission requests, so those calls hang or fail. I want the runner to provide these pieces, configurable from system properties: GPS on or off, an optional paired Bluetooth device, an optional attached USB device, and a grant or deny answer to permission prompts. That way the printer flows can be scripted and checked headlessly in both their success and refusal paths.

Today the run test calls PageBridge.start(), then reads the file named by the calls property and sends each non-comment line to the page, printing the answers. Nothing sits between the activity and the emulated Android services. Under Robolectric the LocationManager has no provider state I control, the Bluetooth adapter has no bonded devices, the UsbManager lists nothing, and a call to requestPermissions is recorded but never answered. Any Impresora call that depends on these either finds nothing or waits forever for onRequestPermissionsResult.

I'll add a static helper that takes the activity and sets up the host once, right after start and before the loop. I'm making it public static so other runners can reuse it. GPS is enabled through the LocationManager shadow unless the impresora.gps property is "off". This gives a default-on setting that can be flipped. For Bluetooth, impresora.bt carries a name and an address separated by a comma. I get the device from the real adapter's getRemoteDevice so the address goes through the framework path, then set its name on the shadow and make it the only bonded device. For USB there is no public constructor, so I create the instance with Shadow.newInstanceOf and set mName and mProductName by reflection. Those field names probably match the SDK level Robolectric runs, but I still need to check that. Then I add it to the UsbManager shadow as attached with permission.

Permissions need more thought. I could grant everything up front through the application shadow, but that never exercises the request-and-callback path, and it cannot model a refusal. Instead I start a daemon thread that acts as the user. It polls getLastRequestedPermission every 20 ms. When it sees a request object it hasn't answered yet, it builds a results array filled with GRANTED or DENIED. On grant it also grants the permissions on the application shadow, so later checkSelfPermission calls agree. It then posts onRequestPermissionsResult to the main looper rather than calling it from its own thread, because activity code expects the UI thread. The impresora.permiso property is read at each request, not captured once, so a calls file could change it between steps if the bridge allows setting properties.

There are edge cases to keep in mind. Deduplication works by identity against the last answered request. Two identical successive requests are still distinct objects, so each gets answered. If two requests land inside a single 20 ms window, though, only the last is seen. That is acceptable for sequential scripted calls. The posted runnable only runs if the main looper is advanced. With Robolectric's paused looper it probably runs when the bridge idles the looper while waiting for an answer, and I need to confirm that against how PageBridge waits. The thread is a daemon, so it won't keep the JVM alive after run returns. Malformed bt or usb values without a comma will throw, which is fine for a developer-facing switch.

The Impresora plugin itself and probably the manifest's permission declarations live elsewhere and may change alongside this, and any runner script that passes -D properties to the test JVM needs to forward the new impresora.* ones.

A test should pin down a few things. By default GPS reports enabled, and with off it reports disabled. A configured Bluetooth device appears among bonded devices with the given name and address. A configured USB device appears in the device list with its product name. A permission request results in onRequestPermissionsResult with all-granted results by default, and all-denied when impresora.permiso is deny, with checkSelfPermission staying denied in that case.